Our view models expose their boolean UI state as loading, searching and resendingPassword. Some call sites already read isLoading, so the naming is inconsistent and code that touches these flags does not line up. The flags should follow one is-prefixed naming everywhere, so that every handler sets and reads the same state.

In this result handler, both outcomes of the top-up account lookup clear vm.loading before setting destinationAccountDetails and moving to TopupState.ConfirmTopup. The address lookup clears vm.searching in both cases so the spinner stops. Other code already reads isLoading; ResendTimeoutAction, for example, checks viewModel.isLoading.value but writes viewModel.loading. That mismatch is the problem, and the fix is to rename the state properties to isLoading, isSearching and isResendingPassword rather than keep aliases. Aliases would hide which name is the real state holder.

The rename has to reach every writer. Here that means both ConfirmTopup branches and the searching reset. Elsewhere it covers the login callbacks, RegisterNavHandler, OtpResponseHandler and ChangePasswordResultHandler. The view models' own declarations also need a look. Behaviour should not change: the flag still clears on every path, including the branch where response is null. A test should pin that down by checking that isLoading and isSearching end up false after each outcome.